The payment options fragment checks that its layout contains every required view, such as the pay button, the M-Pesa card, the country code label and the phone number field, using our in-house ViewFinder.findChildView helper. Other screens do the same lookups through their own helpers, so there are several copies of the same "find a child view by ID" logic across the codebase. I want this fragment to use the standard AndroidX view-binding lookup instead, in line with the other screens being moved over. The checks, their order and the error reporting must not change.

Right now the fragment's view check is a nested chain of lookups. Before each lookup, missingId is set to the ID about to be checked, and each lookup goes through ViewFinder.findChildView and is cast to the expected widget type. That way, if something is missing, the exception names the first absent view in a fixed order: button_pay, cardView_mpesa_payment, countryCodeTv, imageView_mpesa_dropdown, iv_mpesa_icon, mpesalbl, phoneNumberInputField, phoneNumberLabel, then phoneNumberTil. Once every lookup succeeds, the root is cast to LinearLayout. The comment warns that this cast throws ClassCastException if the root is some other type. The fragment keeps none of these references. It only checks that they exist.

What this fragment needs is for ViewFinder to stop being a dependency, so the project converges on one lookup helper. androidx.viewbinding.ViewBindings.findChildViewById does the same job: it returns the child with the given ID, or null if there is none. It is also what the adapter and InvestmentFragment are switching to, away from BindingHelpers and ViewFinder. I could leave ViewFinder in place and make it delegate, but that keeps an extra layer that adds nothing. Calling ViewBindings directly is the cleanest fix. It also lets the ViewFinder import go away here. The ViewBindings import goes in its place.

Each call is a drop-in swap. The argument order (view, id) is the same, and the casts to MaterialButton, MaterialCardView, TextView, ImageView, TextInputEditText and TextInputLayout stay where they are. I need to confirm that ViewBindings.findChildViewById matches the old helper in two ways. It must search descendants, not just direct children. It must also return null, not throw, when an ID is missing. Otherwise missingId would never reach the exception. I also need to make sure the androidx.viewbinding artifact is on this module's classpath. ViewFinder may still be used by files I haven't checked, so I won't delete it until a search shows it has no callers left.

A test should inflate the real layout and confirm that the check passes and reaches the LinearLayout root cast. It should also inflate a layout that lacks one required view and confirm the exception names that view's ID. Covering both the first view in the chain (button_pay) and a later one such as phoneNumberTil would show that the ordering is preserved.